When a user edits their address info in EditInfoActivity and taps save, nothing is stored. The screen still closes and reports the save as successful, so the user believes the address was updated when it was not. Saving an address should persist it the same way the other fields are persisted.

In the save handler for tv_save, I branch on the "intent_biaozhi" extra. Flag 1 handles the real name, flag 2 stores "name", and flag 6 stores "email", each through SharedPreUtils.putString with the edtInfo text. Flag 5 pre-fills the field but has no branch, so the save silently skips it. The existing comment says the 1000 flag is still returned afterwards. The caller probably treats that as success and reloads values that never changed.

I'll add a branch for flag 5 that stores the text under "addressinfo". It goes in the same if/else chain next to the others instead of using a separate mechanism, so it matches the existing pattern. I should confirm that whatever reads the address uses the "addressinfo" key. I'll also replace the stale comment. A test should open the activity with flag 5, save some text, and check that it is stored under that key and that the 1000 result comes back.